The accounts screen builds its confirmation dialog from BasicDialog by chaining calls: title, background colour, theme, content text, colour and gravity, the negative and positive button texts and colours, and the positive callback. The chain then ends in show4(). BasicDialog offers no builder with that name and shape, so the accounts screen cannot build or show its dialog. I want BasicDialog to support this exact chain, ending in show4(), while the dialog looks and behaves the same as one built through the existing Builder.

BasicDialog already has a nested Builder with setters such as titleRes, contentColor, negativeTextRes and positiveCallback, plus a show() that returns a BasicDialog. The accounts screen chains those setters on a Builder2 and finishes with show4(). To keep that chain typed end to end, every setter it touches has to hand back the Builder2 itself rather than the base Builder. Otherwise the final show4() is not reachable on the returned type. The base setters probably return Builder, which is why this matters.

I'll add Builder2 as a subclass of Builder and leave Builder alone. Changing the base Builder's return types or adding methods to it would touch every existing caller. A subclass with covariant overrides keeps them untouched. Each override calls super and returns this, so all the configuration and dialog creation stay in Builder. show4() simply returns show(), so there is one build path and no second copy of the dialog logic.

The catch is coverage. Any Builder setter I don't override still returns the base type, and a chain that calls it before show4() won't resolve. So I'll override exactly the setters the accounts screen uses: titleRes, backgroundColorRes, theme, contentRes, contentColor, contentGravity, both text-res and text-colour setters for the negative and positive buttons, and positiveCallback. I'll keep the same annotations on their parameters. If the accounts screen's chain grows later, it will need more overrides.

A test should build a dialog through this chain in an activity and check two things. First, that the dialog shows with the given title and content. Second, that tapping the positive button fires the callback.